Two methods on the VMS Retrofit service are hard to tell apart from their names: `shortcode` and `getVideoFor`. The short-code request also rejects a missing device id or missing current subscriptions at compile time, though callers may not have either yet. I want clearer names and both values optional.

Right now `VmsService.shortcode` is a GET to vms/shortcode/v1. It takes the API key header plus deviceId, deviceType (default "androidtv"), authTypes and currentSubscriptions queries, and deviceId and currentSubscriptions are non-null Strings. A caller without a device id or any subscriptions has to make up a value, probably an empty string. The `@Url` method `getVideoFor` with its version and format defaults reads as a general video lookup. Its doc and defaults suggest it is the Syncbak endpoint, so I'm renaming it `getSyncbak`. I'm renaming `shortcode` to `requestShortCode` so it reads as an action.

Making the two parameters nullable lets Retrofit omit a null query entirely rather than send an empty value. That differs from the empty `currentSubscriptions=` the local backend test sends, so I should check that the server accepts the parameter being absent. Every call site of both methods has to be renamed. A test should pin down that a null deviceId and null currentSubscriptions leave those keys out of the request URL.